When the provider reads the app activation records from the database, the cursor is only closed if the query returned at least one row and the loop finishes without an error. An empty result, or an exception while reading a row, leaves the cursor open. On Android this leaks database resources and can produce warnings about unclosed cursors. The cursor should be released in every case, whether there are zero rows, many rows, or a failure partway through.

Right now, when the cursor is non-null, the code calls moveToFirst and, only inside that branch, runs the do/while loop that builds each AppActivateInfo. After the loop it calls close and sets cursor to null. If moveToFirst returns false because the result is empty, nothing closes the cursor. The JSON parse is wrapped in its own catch for JSONException. Any other runtime exception, such as one from getInt or getString on an unexpected column, or something thrown inside AppAdDataBean.fromDbJSON that is not a JSONException, skips the close. The cursor then stays open until it is garbage-collected.

I'll wrap the whole moveToFirst block in a try and call cursor.close in a finally. That way closing no longer depends on how reading turned out. Nulling the local afterwards adds nothing, so I'll drop it. I'll keep the non-null check outside the try, so close never runs on a null. I'll leave the per-row JSONException handling alone, so a bad JSON payload still produces a record without adInfo instead of aborting the loop. Other runtime exceptions still propagate to the caller, but the cursor is closed first. The same pattern of closing only at the end of the loop appears in the upload-failure table's reader, and it needs the same finally treatment. A test should check that the cursor is closed for an empty result, for a normal multi-row result, and when reading a row throws.